CodecUtils is typed against a project-local coroutine key interface, Key2 in app.coroutine6, rather than the standard Kotlin coroutine context key. Other code is moving to the kotlin.coroutines types, and CodecUtils needs to match so its instance still works as a standard coroutine context key.

CodecUtils is one class behind several interfaces, and its behavior is picked by kind, which is fixed at construction. One of those interfaces is Key2 from app.coroutine6. Code around the project is switching from the app.coroutine6 Continuation, CoroutineContext, Element and Key2 to their kotlin.coroutines counterparts. For example, DispatchingLambda now reads element.getKey() into a CoroutineContext.Key and passes it to collectContext.get. If CodecUtils keeps implementing only Key2, it probably can no longer be used where a standard Key is expected.

The fix is small. I replace the Key2 import with kotlin.coroutines.CoroutineContext.Key and implement Key. Key is a marker interface with no members, so I expect no method bodies to change. I still need to check whether anything casts a CodecUtils to Key2 or matches on it by that type. A test should confirm that CodecUtils.instance is a CoroutineContext.Key and that a context lookup keyed by it returns the element stored under it.